The seeker waiting dialog, like several other dialogs and fragments, does not compile against the current navigation and base-dialog APIs. The navArgs delegate comes from the wrong package, and the non-null dismiss observer is called in a form that no longer exists. Bring it back to building with unchanged dismiss behaviour.

The dialog reads its arguments through a navArgs delegate imported from androidx.navigation. That delegate for fragments lives in androidx.navigation.fragment, so the import has to point there. It also observes dismissLiveData through a free call, nonNullObserver(this, liveData). The helper now probably exists only as an extension on the LiveData receiver that takes the lifecycle owner, which is the same form the accept-or-reject dialog is moving to. I call seekerWaitingDialogViewModel.dismissLiveData.nonNullObserver(this) and keep the body as it is. It still reports dialogDismissed(true) to the caller's callback before closing, and a null value is still ignored.

The sort-by, payment-complete, order-journey and gift-voucher screens get the same import fix. I still need to check whether this dialog overrides viewModel or dialogDismissHandler as properties, because the base class seems to have moved those to getter functions. A test should confirm that a non-null dismiss emission calls the callback once with true, and that a null value does not.